The order entry dialog has two failures. If a draft order has no validity set, the dialog throws when it lays out the validity fields. If sending an order fails with an error, the transmit button stays disabled, so the user cannot retry without reopening the dialog. Both should be fixed.

Right now the layout code takes the validity straight from draft.getTimeInForce() and switches on it. A comment even says the value must not be null, because a switch on null throws. The combo selection above already falls back to DAY when there is no value, so the two paths disagree. I'll apply the same DAY fallback before the switch, so a null validity shows the DAY/MONTH case, matching the combo. I'll also reword the comment so it says the fallback is deliberate instead of claiming null can't happen.

For the transmit path, the catch block shows the "mes.order.exec.impos" error, but it never re-enables transmettreOrdreButton. The button is probably disabled before the send to stop double submission. I'll re-enable it in the catch, after the error message. I need to check that the success path still leaves it alone. Tests should pin down two things: a null-validity draft renders as DAY without throwing, and the button is enabled again after a failed send.